In AdServiceComponent2, the constructor parameter and public field holding the `TrackerModule` are named `appScope`. The name suggests an application scope, but the object is the tracker module that every tracker listener factory receives. Readers tracing how tracker open, close, reward, load and render listeners get built have to stop and work out what `appScope` is. I want it named after what it holds, in line with the neighbouring module fields. Nothing about how the component is built or what it does should change.

Today AdServiceComponent2 takes a `TrackerModule` as its second constructor argument. It stores it in the public final field `appScope` and passes it to the tracker listener factories. `TrackerOpenListenerFactory`, `TrackerCloseListenerFactory` and `TrackerRewardListenerFactory` each get it together with `clockProvider`. `TrackerLoadListenerFactory` gets it inside a `CachedSource.cached` wrapper. `TrackerRenderListenerFactory.provide` gets it along with `clockProvider.get()` as the first entry of the six-slot render listener list. The secondary constructor that takes a `ConstructorMarker` forwards the same argument, in the same position, to the main constructor.

The problem is only the name. The type says tracker module and every use is a tracker factory, but the identifier says app scope. Fields such as `taskSetModule` and `adConfig` follow type-based names, so this one stands out and misleads. The same kind of cleanup is going on in AdServiceComponent, where parameters like `executorProviderParam` and `configProviderParam` are being renamed to match the modules they carry. I want this class to follow that direction.

I'll rename it everywhere in this file at once: the field, both constructors' parameters, and every factory call site. I could rename only the constructor parameter and keep the public field as `appScope`, or add a second field as an alias. Either way the mismatch stays, or two names for one object end up living side by side. Both constructors are positional, so callers that pass arguments by position are unaffected. The risk is code elsewhere that reads the public field `appScope` by name. That still needs a project-wide search, including any reflective or string-based lookups, and each hit needs updating.

Inside the main constructor, the parameter and the field will share the name `trackerModule`. The factory calls then resolve to the parameter, as they resolve to `appScope` now. Since the field is assigned straight from the parameter, the value is identical either way. I still need to confirm that nothing else in this class is already called `trackerModule`, such as a local, another field, or a provider. A collision there could silently rebind a reference to a different object. The warnings about initialization order, such as `componentStateProvider` before `contextProvider`, do not come into play. No line moves, and the field is still assigned near the top of the constructor, before any provider that reads it.

Nothing about the render list changes. The fixed builder still takes six entries, and the tracker render listener stays first. The caching also stays as it is: `trackerLoadListenerProvider` is cached, while the open, close and reward tracker sources are not.

For tests, the component should be built with a known `TrackerModule`, and the public field should return that exact instance. The same should hold when the instance is built through the `ConstructorMarker` constructor, which pins down that it forwards to the main constructor. A check that each tracker listener, in particular the first render listener, is bound to that module would guard against an accidental rebinding. Beyond that, a full compile of the project is the main safeguard, since any leftover reference to `appScope` will fail there.